Reordering playlists should keep working the same way, but the move logic should live with the data layer rather than in the view model, which today builds its own transaction around a separate helper object. The order list should also follow the shared sorting-order contract, which now hands out the observable order through a method instead of a property, and the repository's new way of supplying order items.

Right now PlaylistsOrderViewModel exposes the order as an overriding property built from repository.allOrder, and its move path takes dao.database and calls db.withTransaction with a MovePlaylistsOrderFunction built from the dao and the two positions. That leaves transaction handling in the view model, tied to the specific PlaylistsOrderDaoImpl cast. I want the dao to offer a move operation so the view model only passes fromPosition and toPosition. The order becomes a private LiveData from the repository's order-items flow, exposed through an overridden getter so SortingOrderViewModel can declare it as a function.

The comment promising that the whole move runs in one transaction stays, so I need to check that the dao's move wraps its shifting in a single transaction itself; otherwise intermediate positions could be seen half-shifted. The local db value probably becomes unused and should go. The interface, the repository and the other sorting view models need matching updates. A test should move an item up and down and assert that the final positions are contiguous and that observers never see a partly shifted list.